Several names on the scene manager describe the wrong thing, and that makes the scene code hard to follow. `setSceneState` changes a sprite's state, not a scene's. `hasSave` really means more rounds remain. Rename them, and the similar misleading fields, so that call sites like the menu's strike logic say what they do.

In this menu scene, the round reset puts sprite 0 in state 1 and sprite 1 in state 0, using `manager.setSceneState(id, state)`. The strike logic works the same way, and it also writes `SceneManager.hasSave = round < 3`. The method indexes `sprites[id]` and returns early when the state already matches, so it sets a sprite's state, and `setSpriteState` is the honest name. The flag is read by the sprite code when state 7 ends, to decide whether to go to action 8. So it records whether another round follows, and `moreRounds` fits. I want to rename rather than add wrappers, so that the old misleading names do not linger.

The rename goes through the manager itself and every scene that calls it: the result and level scenes, and probably others that still need a look. It also covers the related renames in the manager and sprite classes (`ammo`, `offsetB`, `exitRequested`, `timerA`, the key handlers). Nothing in the behaviour changes. A test should check that after three rounds the flag turns false, and that sprite states match before and after.